The member-profile code is full of misspelled names. The fetch helper is called requestMyPoding, the parser accessor is getMypodnBeanlist, and local parser variables are named myPodinnParser. These names don't match MyPodinParser or MyPodinBean, so the code is hard to search and read. The names should be spelled consistently across the activities, the parser and the tests. Behaviour must stay the same.

In the registration activity, a successful login calls requestMyPoding. That method sets a MyPodinRequest on WebServiceUtil and executes it. When the MyPodinParser comes back, the activity binds it to myPodinnParser and reads the first MyPodinBean via getMypodnBeanlist().get(0) to store userName and userPhone. None of these spellings match the class names, so a grep for "MyPodin" misses the accessor and the local. The same typos recur in the login activity, the "my" activity, the parser itself and its inner GetMyPodinParser. This is a pure rename: the accessor becomes getMyPodinBeanList, the helper becomes requestMyPodin, and the local becomes myPodinParser.

Keeping the old accessor as a deprecated alias is not worth it. It is a public method on MyPodinParser, but every caller I know of is in this project: the three activities and the parser tests. So I'll rename it outright and update every call site, including the javadoc mention in the parser. The rest of the project still needs a search for any other caller. The stored preference keys and the .get(0) lookup don't change. The existing tests, AccountParsersTest and OrderJobsTest, should keep passing once they call the new accessor, which confirms behaviour is unchanged.